The game manager ignores the platform type it is given: any call to set the platform type silently stores the Symbian type, so other platforms can never be selected and screen detection always takes the Symbian branch. Please make the stored platform type follow what the caller passes. While there, tidy the class so it reads honestly. The engine-loop flag is called "running" but is true when the loop is not running. The pointer handlers contain code that does nothing. The screen-solving switch tests a bare number instead of the named platform constant.

Today `setPlatformType(int type)` assigns `SYMBIAN_PLATFORM_TYPE` and discards `type`, so `platformType` is fixed no matter who calls it. The screen-solving code then switches on `platformType` with `case 1:`, which works only because the stored value is probably 1. The fix is to assign `type`. Once the value really varies, the switch should compare against the named constant rather than a magic number. I need to confirm that `SYMBIAN_PLATFORM_TYPE` is 1. If it isn't, swapping the literal for the constant changes which inputs reach the Symbian branch. I also want to check what callers pass today: any that relied on the forced value may now land in an unhandled case and never set `platform`.

The loop flag is the other source of confusion. `running` starts true, `startGame()` spawns the engine thread only while it is true, `run()` sets it false, loops `while (!running)`, and sets it true again on exit. So it really means "no engine thread is active", and the name invites misreading it. I'm renaming it to `idle` rather than flipping its sense, because flipping means touching every condition and risks changing when `startGame()` refuses to start a second thread. A pure rename keeps the logic identical. I still need to find any other writer of the flag elsewhere in the class, such as a stop method, and rename it the same way.

`onPointerPressed` and `onPointerDragged` lock `scenes`, fetch the last scene into a local, and never use it. That is dead code that takes a lock on every touch event. I'm emptying both bodies, since no input currently reaches the scene. Forwarding events to the scene would be a real behaviour change and belongs in separate work. `onPointerReleased` I'm leaving as it is.

The render loop gets clearer names, `elements` and `scene` instead of `_enum` and `temp`, and I'm dropping the redundant parentheses in the sleep calculation without changing the 33 ms budget. A test should pin down that setting a non-Symbian type is retained and kept out of the Symbian branch, and that the Symbian type at 240×400 still yields `platform = 1`. It should also check that a second `startGame()` does not start a second engine thread while one is active.